Inside the space flow graph, the media downloads service is built from a fresh factory over the shared Matrix client instead of reusing the session graph's provider. Code in a space flow can therefore get a different downloads instance than the rest of the session. Space flows should share the session's media downloads service so that state and behaviour stay consistent.

Right now SpaceFlowGraphImpl copies many providers straight from sessionGraphImpl, such as providesMediaPreviewServiceProvider and retrofitFactoryProvider. Further down, it builds a handful of client-backed services itself: each one is a DefaultAudioFocus.MetroFactory with an index and a context set to InstanceFactory(matrixClientInstance). providesMediaDownloadsProvider is one of those, at index 31. That factory probably does not cache, so every injection in a space flow would produce a new downloads object, separate from the one the session hands out. I don't know what the factory name or the numeric indices stand for, so I leave them alone.

My fix is to assign providesMediaDownloadsProvider from sessionGraphImpl.providesMediaDownloadsProvider, next to the other inherited providers, and drop the local construction. I won't add scoping or caching inside this graph, because that would still leave two instances in use. The providers at indices 30 and 32 stay as they are. I still need to check that the session graph exposes this provider and that it is scoped there. A test should check that the downloads instance resolved from the space flow graph is the same as the session graph's.